In the car order list, each order's time range shows the month wrong: the first digit of the month is cut off, so an order on 5 January appears as "1-05 09:00" rather than "01-05 09:00". Both kinds of order rows in the list have this problem. Each time should show the full two-digit month, the day and the hour:minute, for example "01-05 09:00——01-05 12:00".

Both `showView` methods in `CarsOrderAdapter` build the time label from `dtBeginTime.substring(6, 16)` and `dtEndTime.substring(6, 16)`, joined by "——". The timestamps are probably in a "yyyy-MM-dd HH:mm..." form. In that form the month starts at index 5, so starting at 6 drops the month's first digit. That is an off-by-one in the start index. The end index of 16 already stops right after the minutes, so I leave it as it is. The fix is to start both substrings at 5 in both holders, and to change the comment in the first holder so it gives the new range. I am keeping the fixed-offset approach instead of parsing and reformatting dates, because the rest of the rendering relies on the same fixed layout. The existing requirement stays the same: each string needs at least 16 characters, or `substring` throws.

The test should render a cancellable order and check that the row contains exactly "01-05 09:00——01-05 12:00". That pins down the leading zero of the month, the separator and the end of the range. I add that check in `CarTest` just before it clicks "取消订单".